The game channel cache no longer compiles against its interface. IGameChannelCache now declares the cached state (channel map, update timestamps, waiting list, device fingerprint) as properties, with a nullable fingerprint and nullable app keys. GameChannelCache still implements that state as explicit getter and setter overrides on private fields. Please bring the cache in line with the interface so the module builds again. Callers should see the same behaviour: channels fetched from the server, timestamps recorded, and keys queued while no fingerprint is known.

GameChannelCache is a singleton object that holds four pieces of state in private vars: deviceFingerprint, channelMap, updateTimeStampMap and waitingList. It exposes them through hand-written overrides: getDeviceFingerprint/setDeviceFingerprint, getChannelMap/setChannelMap, and the same pairs for the timestamp map and the waiting list. Inside the object every read also goes through those getters, for example getChannelMap()[appKey] and getDeviceFingerprint(). The interface now declares these members as Kotlin properties, such as var waitingList and var deviceFingerprint. That means there are no getX/setX functions left to override, and the override modifiers on them break the build.

The direct fix is to turn each private field into an override var with the same initial value and delete the eight accessor functions. Inside the object I then read and write the properties directly: channelMap[appKey], updateTimeStampMap[appKey], waitingList.add(appKey), and passing deviceFingerprint to getGameCpsInfoProto, getGameCpsInfoProtoSync and getGameCpsInfoListProtoSync. In init, the subscriber assigns deviceFingerprint = it rather than calling a setter. I could keep the getter functions as non-override helpers, but their JVM signatures would clash with the property accessors, and they add nothing. Plain properties are the idiomatic shape and match what the interface asks for.

Nullability has to agree as well. The interface now types deviceFingerprint as String?. It also takes getGameChannel(appKey: String?) returning String?, getChannelFromServer(appKey: String?), and a nullable squareId and role on getGameChannelFromServerSync. The object already uses String? for the fingerprint and nullable parameters for getGameChannel and getChannelFromServer, so these signatures line up without further edits. I still need to check that the sync method's parameters are nullable in the implementation. In init, the fingerprint observable is now called as DeviceFingerGetter.getDeviceFingerObservable() instead of being read as a property. That follows how DeviceFingerGetter exposes it now, which I should confirm compiles.

The observable behaviour does not change. getChannelFromServer still ignores a null appKey. It still starts the request only when the fingerprint is non-null, and it still queues the key in waitingList when the fingerprint is null or empty. With an empty fingerprint both branches still run. I am not altering that logic here, only how the state is reached. One visible difference is that the fields are no longer private. Before, they could already be read and replaced through the public getters and setters, so the effective surface for callers stays about the same.

Other callers need a look. Any Java code that called getChannelMap() or setWaitingList(...) keeps working through the generated accessors. Kotlin callers that wrote GameChannelCache.getChannelMap() have to switch to property syntax, so I should search for those uses. Several neighbouring types are being moved to nullable parameters and property-style accessors in the same way, so callers of this cache may already be changing alongside it.

A test should check a few things. updateChannel followed by getGameChannel returns the stored channel, and an unknown key returns null. Calling getChannelFromServer with a null fingerprint adds the key to waitingList and makes no repository call. A null appKey leaves every collection untouched. Assigning the fingerprint property is visible on later reads. Replacing channelMap through the property setter changes what getGameChannel returns.